The player ship always starts with the default weapon even when a different weapon type is requested on creation. Also, holding two opposite direction keys at once leaves the ship drifting. The ship should use the requested weapon and slow down naturally whenever opposing inputs cancel.

In the setup code, `weaponType` is hard-set to 0 right next to the other fields. The `wt` value passed in, probably a constructor or init parameter, is never used, so any caller choosing a weapon is ignored. Assigning `wt` there fixes it. I still need to check that every caller passes a valid weapon index.

In the update code, `updateVerticalSpeed` and `updateHorizontalSpeed` only run when neither key of a pair is held. If both `keys[0]` and `keys[1]` are down, or both `keys[2]` and `keys[3]`, no deceleration happens and the last velocity carries on. Comparing the two keys for equality covers both "neither" and "both", so opposing inputs act like no input. A test should hold opposite keys together and check that speed decays as it does with no keys, with only one key still accelerating.